Older screens such as the square video detail's "more" menu build OptionsDialog with a context and a list of items, and expect a callback that gets the picked key and its position. The dialog does not accept either of these today, so those screens cannot use it. They should be able to, without being rewritten to the newer item-based listener.

Right now OptionsDialog has a constructor that takes only a Context. Callers fill it through setItems and hear about taps through OnItemClickListener, which hands back the PopupItem itself. SqureVideoDetailActivity, now moved onto PopupItem and this dialog, calls new OptionsDialog(this, menuItems) and setOnOptionClickListener with an OnOptionClickListener whose onClick takes a key and a position. I'll add both as thin layers over the existing API rather than a second tap path. The two-argument constructor chains to this(context) and then to setItems. The option listener wraps an item listener that reports item.getKey() and its index.

To get that index, setItems has to keep the list it was given. I look the position up with indexOf on that list, so it is the item's place in the caller's list. If two items are equal, indexOf gives the first one's position, which is worth a second look. Any other callers of the old form still need checking. A test should build the dialog with items, tap the third one, and confirm the key and position 2 come back.